Four places parse the login server's reply to a third-party OAuth token into an OauthLogin, each with its own copy of the same Gson parse and JsonSyntaxException fallback. That means a fix or change to how a non-JSON reply is handled has to be made four times. I want one shared parse used by all of them, with no change in behaviour.

Right now ThirdLoginUtil.loginWithToken parses the response inline. It builds a Gson, calls fromJson to get an OauthLogin, and sets the result to null if a JsonSyntaxException is thrown. BindingActivity repeats the same block inline. LoginActivity and LoginActivityOld each have their own private static parseOauthLogin that does exactly the same thing. Every caller then checks for null and for getResult() == 0. So the logic is identical everywhere, and only the copies differ.

I'll put a single public static parseOauthLogin in ThirdLoginUtil. That class already deals with third-party login and already imports Gson, so it seems the natural home. I'd rather do that than promote one of the activity-private helpers, because an activity is a poor place for other screens to depend on. After that, the four callers switch to the shared method, and the activities drop their Gson and JsonSyntaxException imports and their private copies.

The behaviour has to stay exactly as it is. Malformed JSON gives null, and an empty body also gives null, because Gson returns null for it. A test should check three cases: a valid body parses with its result, username and password fields filled in, while malformed text and an empty string each return null and do not throw.